On Android 13 and later, the storage permission is never granted, so every caller that asks for it carries its own SDK-version check to drop it. That check is repeated across the download dialog and several map fragments. Any new caller that forgets it would wait forever for a grant. The permission helper should handle this itself, so callers can request storage permission the same way on every Android version.

Right now the download prompt in WebViewHelperActivity passes an empty list to callPermissions on TIRAMISU and above, and a list holding only WRITE_EXTERNAL_STORAGE below that. HomeMapFragment, TopMapFragment and SearchMapFragment each remove WRITE_EXTERNAL_STORAGE from their permission maps under the same version check. Each of these sites carries a copy of the same comment. The rule does not belong to any caller; it belongs to the permission check. So I am moving it into Context.checkPermission(List) in the permission utilities. There, a permission counts as missing only if it is not granted and is not a storage permission on Android 13+. The check covers READ_EXTERNAL_STORAGE as well as WRITE.

With that in place, each caller drops its version check and its unused Build import, and always lists WRITE_EXTERNAL_STORAGE. On Android 13+, the list of missing permissions then comes back without it. The download still starts only when that list is empty. It probably still needs a check whether the request path, not just the check path, tries to prompt for the filtered permission, and whether the fragments show the "设备存储权限" description anywhere. A test should pin down that on Android 13+ the storage permissions never appear among the missing ones, while below 13 they still do.